In the scroll panel, a hard enabled or hard visible state can probably not be changed once it is set, because the lock blocks the new value. Passing null throws instead of releasing the lock. Minimum height and width also seem to be scaled with the wrong conversion. Changing a hard state, releasing it with null, and getting correct minimum sizes should all work.

Right now `setHardEnabled` calls `setEnabled(enable)` and then stores `_hardEnabled = enable`. The comment says the state is applied while the guard is still open. I take that to mean `setEnabled` probably ignores calls while `_hardEnabled` is non-null, though I still need to check that override. This works only the first time. On a second call the guard is already closed, so the new value is dropped while `_hardEnabled` still records it. A null argument unboxes at the call to `setEnabled` and throws. `setHardVisible` has the same shape.

My fix is to clear `_hardEnabled` (or `_hardVisible`) to null first, so the guard opens. Then I apply the state only when the argument is non-null, and store the argument. Null then just releases the lock and leaves the current state as it is, and I update the comment to say so. I prefer this over routing around the guard with a separate path, because it keeps a single guard. Separately, `setMinHeight` and `setMinWidth` use `scaleDipLength`. I switch them to `scalePixelLength`, which I expect is the conversion that fits the `Unit` length here, though that needs checking.

Tests should cover several cases:
- Set hard enabled to true, then to false, and confirm `isEnabled` follows.
- Confirm that a plain `setEnabled` is still ignored while locked.
- Confirm that null neither throws nor changes the state, and that it unlocks.
- Apply the same checks to visibility.